The rename and change-mode action no longer matches the panel API. It calls panel operations that the common file-source contract does not declare, and it reads the wrong field of the selected entry. Renaming a file and changing its permissions must work again on every panel.

Right now the action takes the editable name from `item.name` and strips a trailing '/' for directories. It then calls `rename(item, text)` or `changeMode(item, p1)` on the panel taken from `FtpExplorer.getPanelArray`. The panels are `FileSource` objects, and that abstract class declares `renameFile(entry, newName)` and `setLabel(entry, label)`, each taking an entry and a string. It has no `rename` or `changeMode`. `TextEditor` has already been moved onto the contract's names. I'll switch the two calls to the declared methods instead of adding aliases to the base class. `setLabel` is an unclear name for a chmod, but apart from `renameFile` it is the only void contract slot with that shape, and I still need to check that the FTP browser implements it as CHMOD. For the name I read `item.path`. That is probably the field holding the entry name with its trailing slash, but I'll confirm this against `FileEntry`.

Everything around these calls stays as it is. The slash stripping stays. Cancel (null), empty input and an unchanged name still do nothing. Chmod text still goes through `encodeName(text, true)`. After a rename the panel refreshes without forcing, and after a chmod it refreshes with forcing. A test should pin down three things. A directory rename passes the stripped name to `renameFile`. Unchanged text triggers no call. Chmod input reaches `setLabel` encoded and is followed by a forced refresh.